When the fashion checkout finishes, the completion screen's order number is not reliably the order just placed. It shows no number or a wrong one when the shared checkout state has no reply cached. The screen should show the placed order's own number, as passed on by the confirmation step, so shoppers can quote it.

Today FaCheckoutCompleteFragment injects CheckoutDataSource and reads orderId from the first element of onCreateOrderResponse.replayCache. If nothing is cached, it falls back to 0. That ties the screen to whatever the data source happens to replay at the moment the view is created. The confirmation step navigates here with an empty Bundle, so nothing ties the number to the order that step actually placed. That step's view model already holds createOrderResponse in its uiState, so the order ID is available at the point of navigation.

I'll have the confirmation fragment put an "orderId" int into the navigation bundle, and have the completion fragment read arguments?.getInt("orderId"). This lets me drop the CheckoutDataSource injection and the Koin inject import. The key string has to match on both sides. A missing argument or a null response still falls back to 0 through the ?: 0 and getInt's default. The end-to-end checkout test should pin down that the completion screen shows "Order #<id>" for the single order the server recorded.